The payment screens (electricity, gas, recharge, money transfer and likely others) keep the signed-in member's ID in a field called `hello`. They fill it from a method called `Listview()`, even though that method reads the stored login row from the local database and has nothing to do with a list view. These names hide what the value is. That value gets written as MemberID into withdrawal records and passed to the wallet and income queries. Anyone reading or changing that code has to trace it to see that it is the member ID. The names should say what they hold, and behaviour should stay exactly the same.

In this activity, `onCreate` calls `Listview()` before it starts the `FillList`, `Amount` and `AmountNets` tasks. `Listview()` walks every row returned by `databaceHelper.getAllData()` and keeps column 1 of the last row in `hello`. That string is then bound as the parameter to `EXEC EGET_sp_GetMemberIncome ?` and to `SELECT dbo.EGET_IsPayable (?)`. It is also bound as the MemberID column in the insert into `dbo.EGET_tblwithdrawal`. So `hello` is the member ID that ties every wallet check and every payment to a member, and `Listview` is really "read the saved login".

I'll rename the field to `memberid` and the method to `readSavedLogin()`. I'll apply the same two renames in Rechage, Gas and Sendmoney, because they repeat the same field-and-method pattern. Using one name everywhere makes the payment paths easy to compare and search. I'm keeping the field and the per-activity private method rather than pulling them into a shared helper. That would mean a structural change, and this is meant to be a pure rename. I'm also not changing the last-row-wins loop or the `String.valueOf(...)` wrapping. `String.valueOf` on a null field gives the text "null" rather than null, and that behaviour should stay exactly as it is.

Every read has to move with the rename, or the build breaks. In this file that means the field declaration, the call in `onCreate`, the assignment inside the method, and the three statement bindings for income, payable amount and withdrawal insert. In the other activities it includes the `walletAndLimit(con, ...)` calls and the bank lookup in Sendmoney. Other activities that aren't listed probably use the same `hello`/`Listview` pair and should be checked too. `Listview` is only a method name here, so the rename doesn't touch any actual `ListView` widgets such as `DTHList`.

The compiler catches any reference I miss. The behaviour to pin down is that the ID sent to the database doesn't change. With a saved login row, the income and payable queries and the withdrawal insert should still receive that row's column 1 value. With several rows, the last one should still be used.